The communication manager is hard to read and risky to change. Connection states, HTTP versus socket transport, session types, the "session disconnected" status, the protocol page id, retry limits and queue caps all appear as bare numbers such as 1, 3, 4, 7, 65280, 262144 and 524288. The same comparisons are repeated in the middleware proxy and the connection manager. Please make every one of these checks say what it means, so that readers and future edits cannot confuse one state or type with another. Runtime behaviour must stay exactly as it is today.

Today CommunicationManager decides almost everything through integer literals. A connection status of 1 means disconnected, 2 connecting, 3 connected and 4 disconnecting. A communicating type of 262144 means socket and 524288 means HTTP. A session status of 7 means the session is already closed. Session types 0, 1 and 2 are hangqing, CBAS and weituo. The protocol page id is written as 65280 in one place even though PAGEID_PROTOCOL_EQ is passed a few lines away in the same class. Queue caps of 20 and 5 and an auth retry limit of 3 are also bare numbers. The class is already inconsistent about this: in the status-5 branch of handleHangqingSessionStatusChanged, the check compares against 524288 but the setter passes SessionConnector.COMMUNICATING_HTTP_TYPE. That is exactly how such mismatches creep in.

The cause is that the names exist, at least partly, but are not used. SessionConnector already carries COMMUNICATING_HTTP_TYPE, and PAGEID_PROTOCOL_EQ is already in use, so the work is to route every literal through a named value rather than invent a new abstraction. For the transport type I want SessionConnector.COMMUNICATING_SOCKET_TYPE and COMMUNICATING_HTTP_TYPE. For connection state I want the CONNECTION_STATUS_* family on SessionConnector. The closed-session check should use Session.SESSION_STATUS_DISCONNECTED, and the dispatch in sessionStatusChanged should use Session.SESSION_TYPE_HANGQING, SESSION_TYPE_CBAS and SESSION_TYPE_WEITUO. For the limits I want MAX_COUNT for the 20 cap on the normal, refresh, CBAS and weituo queues, RE_REQUEST_MAX_COUNT for the 5 cap on the pending re-request queues, and MAX_RETRYAUTHTIME for the auth retry threshold. Wherever any of these is missing, I define it with the current literal value.

I considered wrapping the checks in helpers such as an isHttp(sessionType) method. That would change the call shape in many places and in the other classes too. It would also hide the comparison, which matters where the code tests != HTTP rather than == socket. A plain constant substitution keeps each condition textually identical in logic, which is what "no behaviour change" demands.

The values must match the old literals bit for bit. setCommunicatingType clears the type bits with ~0xc0000 before OR-ing the mask in. 0x40000 is 262144 and 0x80000 is 524288, so the socket and HTTP constants must stay those single bits or the masking breaks. The comparison operators stay untouched: > MAX_COUNT still means the queue clears once it exceeds 20 entries, and >= MAX_RETRYAUTHTIME still triggers at the third retry. The initial loop over Session.SESSION_SERVERS should still start every session as disconnected. The numeric case labels inside handleHangqingSessionStatusChanged are a separate set of session status codes. I leave them alone here rather than guess a mapping, and they need a look later.

Other classes compare against 524288 directly. MiddlewareProxy does so in isHttpCommunicating and the proxy-IP check, and AMConnectionManager in handleWaitDialogDissmiss. Both should reference CommunicationManager.SessionConnector.COMMUNICATING_HTTP_TYPE, and their comments should speak of HTTP instead of the number. That means SessionConnector and the constant have to be reachable from those classes, which I still need to verify. I should also search the rest of the project for stray 262144/524288 comparisons.

For tests, I would pin the constant values to the old literals: socket 262144, HTTP 524288, connection statuses 1 through 4, session disconnected 7, page id 65280, and caps 20, 5 and 3. I would also cover behaviour around the boundaries. The normal queue should clear only when it holds more than 20 entries before the add. The re-request queue should clear past 5. Disconnect should be a no-op when the status is already disconnecting, and it should end in the disconnected state otherwise.